In the barcode scanner screen, the set of scanned product ids is filled by the detector's background thread and read on the UI thread. Because nothing coordinates the two, results can come out inconsistent or the app can crash. Scanned ids should be recorded and handed back reliably.

Right now scannedProductsIds is a plain HashSet. Its doc comment says it exists so that a product scanned twice is recorded once, and that the returned order is not defined. According to the new comment, the detector thread writes into it and the UI thread copies it. A HashSet is not safe under that kind of concurrent access. A copy made while an add is in progress can throw ConcurrentModificationException or miss entries. The simplest fix is to wrap the set in Collections.synchronizedSet, which keeps the Set type and the de-duplication. The other option would be to post every add to the UI thread, but that means touching the detector callback, and this way is smaller.

There is a catch. A synchronized wrapper makes single calls such as add atomic, but iteration is not. Copying through the constructor of a new collection or through addAll iterates the set, so the code that copies it still needs a look. That copy should probably run inside synchronized (scannedProductsIds). A test should check that duplicate ids are still collapsed and that the copy taken on the UI thread holds every id scanned.